ProductAdapter still imports its view binding from the `app.databinding` package and inflates `product_item`. The rest of the adapters are moving to bindings generated under `com.elrodex.youliao.databinding`, each with its own item layout. ProductAdapter needs the same treatment so it resolves against the current layout resources and the project builds and shows product rows correctly.

Today ProductAdapter's `ProductViewHolder` wraps a `ProductItemBinding` imported from `app.databinding`. `onCreateViewHolder` inflates `R.layout.product_item` and binds it. `R` most likely already resolves to `com.elrodex.youliao.R`, as it does in ChapterAdapter and ItemAdapter. The same switch is going on in ChapterAdapter, AppListAdapter, CoverAdapter and the other adapters. Each drops its `app.databinding` import and old layout in favour of a `com.elrodex.youliao.databinding` binding and a differently named layout. For this adapter the product row becomes `source_material_item`, bound with `SourceMaterialItemBinding`. That means changing the import, the view holder's binding type and the inflate/bind pair in `onCreateViewHolder`.

I'm keeping the inflate-then-`bind` pattern rather than switching to `SourceMaterialItemBinding.inflate`, to match the other adapters and keep the change small. The risk is in `onBindViewHolder`, which reads fields off `holder.binding`. I still need to check that `source_material_item` has views with the same ids the old layout exposed. Otherwise the property accessors won't compile. A quick check is that the list inflates and binds each `CollegeData` product without errors.